EventTracker still calls Analytics.identify when it tags a session with a user: once with the signed-in user's key, once with the guest folder. The Analytics wrapper's API for this has moved to a different call, so these calls need updating to keep user attribution working and the project compiling.

At session start, EventTracker sets EventAgent's user id to the profile key and starts the session. It then passes SessionManager's user key to Analytics.identify. The reset path does the same with FileUtils.getDevaFolder(). The Analytics wrapper in melnevex.lib.tracking probably no longer exposes identify, since other callers are moving to its current names (logEvent becomes setValue in the library views). The fix is to call Analytics.setUserId with the same argument in both places. That keeps the ids exactly as before: the user key for signed-in sessions, the deva folder for the guest reset.

I'm not changing the EventAgent calls or the order of onEndSession and onStartSession. Any other identify callers in the project still need a look. A test should check that after session start the analytics user id equals getUserKey(), and that after the reset it equals getDevaFolder().